The container composable that draws the outlined box around the forms' text field is called `IncodeTextFieldLambda`. The name describes how it is called, not what it draws, which misleads readers. It should be renamed to say it is the text field's container, and every reference should follow.

Today `IncodeTextField` passes a `container` slot that calls `IncodeTextFieldLambda(interactionSource, shape)`. That call returns a composable lambda, which is then invoked directly with `currentComposer` and 0. The KDoc on `IncodeTextField` also points readers to `IncodeTextFieldLambda` as the outlined box. The name only reflects that the function returns a lambda. It says nothing about its role as the box behind the typed text, so I'm renaming it to `IncodeTextFieldContainer`, which matches the `container` parameter it feeds.

This is a pure rename, so the call shape stays as it is. The lambda is still invoked with `currentComposer` and 0, and `interactionSource` and `shape` are still passed through. In this file that means updating the KDoc link and the call site. The declaration itself probably lives in another file and needs the same rename, and I still need to search for any other callers or imports of the old name. No behaviour changes, so a compile check plus the existing UI or screenshot tests for the text field should be enough to pin it down.